In the order detail screen for received goods (DetialShouhuoActivity), tapping to call the contact shows the CALL_PHONE permission prompt. If the user denies it or the result comes back empty, nothing happens. The dialer should open with the number either way, because it needs no permission.

Right now onRequestPermissionsResult, for request code 2, builds the ACTION_DIAL intent with "tel:" + dial_mobile and starts it only inside the branch where grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result skips that branch, so the tap does nothing. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. It never needed CALL_PHONE, so gating it on the grant only blocks users who say no.

I'll move the intent creation and startActivity out of the grant check so case 2 always dials, and leave the grant branch and its re-request alone. The sibling activities get the same treatment, so they stay consistent. A test should check that a denied result and an empty grantResults both still launch ACTION_DIAL with "tel:" + dial_mobile, and that a granted result does too.